The parameter palette's label handler in CubismController is also the routine that opens the key (range) editor, and applyParamAction calls that press handler directly. A programmatic action therefore looks like a UI press. The range-editing behaviour needs its own clearly named entry point that both paths call, with no change in behaviour.

Right now handleParamPress does the real work. It gets the active document and the ObjectSelection from the model state, and it shows a ParamRangeEditor over CubismApp.frame for the selected objects and the given parameter. applyParamAction just forwards to handleParamPress. Because of that, the action path depends on an event-handler name. Any future change to press handling, such as checking the button or adding UI-only side effects, would silently change applyParamAction as well.

I'll move the body into a method named for what it does, editParamRange(param, button), and keep handleParamPress as a thin wrapper that calls it. The wrapper stays because palette label wiring probably still refers to handleParamPress, and I haven't checked every caller. applyParamAction will call editParamRange directly, so the two entry points share the same code without one depending on the other. Behaviour must not change. A test should confirm that both entry points open the range editor for the current selection and parameter.